In the handler for the "MSG_EVENT_NET_UNAVAILABLE" event, the local variables carry numbered names like blueEquis11 and size11. These names say nothing about what they hold and make the code hard to read. The variables should get descriptive names, and the behaviour should stay exactly as it is.

In the "MSG_EVENT_NET_UNAVAILABLE" case, the code takes the adapter's list with mAdapter.getData() and stores it in blueEquis11, with its size in size11. It then loops over each BlueEqui and calls setWifiOnline(false) on every Wi-Fi device. The comment explains that this changes memory only and leaves the database as it is. The suffix 11 is unclear. It was probably there to avoid clashing with similar names in other switch cases. I'm renaming the list to devices and the count to deviceCount, which say what they hold.

This is purely a rename, so the loop bounds, the isWifiDevice check and the comment stay the same. I need to check that no other case in the same switch scope already declares devices or deviceCount, because that would stop it compiling. The count variable in GroupSectionAdapter gets the same kind of rename, from count1 to count. No new test is needed. Existing behaviour, with Wi-Fi devices marked offline when the network is lost, should still pass.